The onboarding pager's adapter and its page-change listener use short, unclear method names like a(), i() and f() where ViewPager expects its own callbacks. They neither match the base class nor the listener interface, so the onboarding screens don't build or show as pages. Onboarding should page through its items with the dot indicator following.

Right now OnBoardingAdapter extends androidx's PagerAdapter but marks four methods with @Override under the name a(), each with a different parameter list. None of them matches what PagerAdapter declares, so @Override has nothing to bind to and the class can't compile. Even without the annotation, ViewPager would never call them. The fix is to give each one the name its signature corresponds to. The no-argument one returning items.size() is getCount. The (ViewGroup, int) one that inflates and adds a view is instantiateItem. The (ViewGroup, int, Object) one that removes the view is destroyItem. The (View, Object) identity check is isViewFromObject. The comment in instantiateItem that points at a(View, Object) should name isViewFromObject instead. The bodies stay as they are.

OnBoardingActivity has the same problem. It calls mViewPager.a(...) with an OnPageChangeListener that implements i, a and f. Those become addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. A test should check that the page count equals the number of items, that each instantiated page is recognised by isViewFromObject, and that selecting a page highlights exactly one dot.